The home page list has a problem with its load-more footer. Every LOAD_MORE holder is handed the same footer view instance, so when the RecyclerView creates more than one such holder, a single view ends up shared between them. That can break layout or make the footer vanish. Each load-more holder should get its own independent footer.

Right now the constructor builds one HomePageLoadMoreView and stores it in loadMoreView. In the view-creation path for LOAD_MORE, that same field is returned every time. A RecyclerView can create more than one holder for a view type, for example during recycling, animations, or when the footer scrolls in and out. A view can only have one parent, so reusing the instance likely triggers a "child already has a parent" crash or leaves a blank footer.

The minimal fix is to build a new HomePageLoadMoreView for each LOAD_MORE holder and still assign it to loadMoreView. Other adapter code that reaches the footer through that field, probably to update its loading state, then points at the most recently created one. That is probably the visible footer, but I still need to check how the field is used elsewhere. I'm keeping the constructor allocation so the field is never null before the first bind, and updating its comment to match.

A test should force two LOAD_MORE holders and assert they hold distinct views.